The report form crashes or misbehaves in several everyday situations. A bus number of one or two characters crashes the app when the field loses focus. Any server error reply while validating the number, loading categories or uploading crashes too. If categories never load, the form still lets the user submit with no category. When the bus field is locked to "All", the report can go out with a stale or empty bus number. Some photo orientations are saved in the wrong shape. A photo that fails to decode still gets attached. The form should handle all of these cleanly.

The focus listener on busNoInput strips spaces and then tests charAt(2) and charAt(1) for a dash to pick a normalising branch. A stripped value of one or two characters fails on charAt(2), which is tested first. The outer check only excludes "All" and the empty string, so short input falls straight into that index test. I want short input handled first: kept as typed, with spaces removed and upper-cased, then validated like any other value. I'd rather not rework the dash-detection branches, because they already behave for longer input. A simple length guard ahead of them is the smallest fix.

Every Retrofit callback here reads response.body() as if it were always present. On an error status the body is null. validate then throws on getBusIds(), loadCategories throws on getBusNumbers(), and the upload callback throws on get("status"). The upload path can also throw when the map has no "status" key, since get() returns null and isEmpty() is then called on it. I'll treat a missing body in validate as an unknown number, with busId set to 0. In loadCategories a missing body returns early, so the spinner stays empty as it does on failure. In the upload check I'll require a body and use TextUtils.isEmpty on the status. The same null-body handling is going into the other list screens, so the project stays consistent.

An empty spinner exposes the next problem. getSelectedItem() returns null, and toString() on it throws inside the upload click. I'll read a null selection as an empty category and add category to the existing emptiness check alongside bus and desc, so the user gets the normal warning and not a crash. There is a related gap on the same click. When a category or the "all" label locks busNoInput to "All", nothing moves focus, so the listener never runs and busNo holds whatever it had before, possibly empty. Checking busNoInput.isEnabled() at click time and forcing busNo to "All" and busId to 0 is more reliable than trying to fire the listener from the spinner.

For the photo, orientation 6 is scaled to 600x1000 and only orientation 1 gets 1000x600. Everything else, including 180-degree rotation and the mirror flips, is forced into portrait, which distorts it. I'll let every value below ORIENTATION_TRANSPOSE take the landscape size: normal, 180 degrees and the two flips. An undefined orientation of 0 also lands there. The remaining quarter-turn values keep the 600x1000 branch, and 6 still matches first.

After writing the copy, the code tests !tempBitmap.equals(null). That throws when decoding failed and is always true otherwise, so the error toast can never appear. imagePath is then set unconditionally and can name a file that was never written. I'll use a plain null check and move the imagePath assignment inside the success branch. On failure the toast shows and imagePath keeps its previous value.

Tests should pin several things. A ROTATE_90 photo must come out 600x1000, both in the written copy and in the view. A photo with a landscape-preserving orientation such as 180 degrees should stay 1000x600. A form whose category endpoint returns an error must show the empty-fields warning, not crash. A one- or two-character bus number should survive losing focus. A locked "All" field should upload "All". Error replies from validate and from upload should leave the form usable.